The emoji picker popup still reads the wallpaper mode and the selected theme through the keyboard service's own preferences accessors. Those are not the shared app preferences object the rest of the keyboard is moving to. So the popup's background can drift out of step with what the user picked, and it keeps a dependency we want gone. The popup should read the "WaliSelectedFragment" mode and the theme index from the same app-wide preferences source as everything else. It should keep its current defaults and behaviour for solid, image and gradient backgrounds.

Right now `createView` in `EmojiPickerPopup` asks `keyboardService.preferences()` for the "WaliSelectedFragment" string, defaulting to "SolidFragment". Then, in each of the three mode branches (the solid one, the image one that makes `backgroundImg` visible, and "GradientFragment"), it calls `keyboardService.preferences().theme()` to pick the colour, drawable or gradient. That is four reads going through the service's accessor. The goal is one source of truth: `AppPreferences`, reached through `AppPreferences.getInstance(...)`.

I'll swap each read for `AppPreferences.getInstance(keyboardService)`. The string comes from its `preferences.getString` with the same key and the same "SolidFragment" default. The theme index comes from `readSelectedTheme()`. I'm passing `keyboardService` as the context, not the popup's own `context`. It is the context already used for `ContextCompat.getDrawable` and the image loading here, so I'm keeping the change narrow. I considered fetching the instance once into a local. But I'm keeping the call inline at each site so every branch still reads the current value the same way it does today. Since it's a singleton getter, that should be cheap.

Edge cases carry over. A missing key still reads as SolidFragment, and an unknown mode name still falls to the empty else branch. Theme indexes outside 0..11 still match nothing and leave the inflated background. I still need to check that `readSelectedTheme()` uses the same storage key and default as the old `theme()`. If its default differs, a fresh install would get a different background. The `!!` on the string result also stays. A test should set the mode and theme through `AppPreferences`, then check which background each combination gives: theme 1 in solid mode should swap in the black layout. It should also check that the default with no stored values matches what the old accessor produced.